Three problems show up in one play session. The level timer keeps draining after a level ends, so a slow end-of-level tally can run the clock out or shrink the time bonus. After finishing the last level once, finishing it again in the same run does not show the ending. The title-screen demo does not get its blocks back. Each should behave as on a fresh start.

In CheckForGameOver, Time drops by the frame's delta whenever Intro_Zoom is off, and only the displayed TheTime waits on Game_Start. So once NextLevel clears Game_Start, the hidden clock keeps falling through the tally. Reaching 1 second or less triggers game over, and the seconds counted into the score drift too. I want the subtraction inside the Game_Start check so the clock freezes with the display. Simply clamping Time would hide the symptom but still let it drain. The doc comment on CheckForGameOver should then say the countdown runs only while Game_Start is set, so NextLevel stops it.

The level-reset block sets Time, Blocks, Game_Over_Count and Next_Level_count, but not Well_Done_Count or Done_It. They probably gate the final well-done sequence, so once set, a second finish in the same run never shows it. I'll reset both there with the other counters. The intro setup resets Block_Timer, keys and ground but leaves Blocks at whatever the last game spent, so I'll set it to 100 there as well. Tests should cover three things: a level-end tally with a large per-frame delta that still scores the frozen seconds; level 6 finished twice in one run, reaching the title both times; and Blocks back at 100 on the title demo.